The pixel loop in DeviceUtil that fills a bitmap with a soft radial falloff is hard to read. It is buried in redundant casts around the alpha value and each colour channel. Simplify the expression so the intent is clear, while producing exactly the same pixels.

For each pixel (m, n), the loop computes the distance d to a centre offset by j. When d is at least j, f1 is 0; otherwise f1 is (1 - d/j) * 0.2, capped at f2. The pixel is then packed as alpha (arrayOfInt[3] scaled by f1) shifted into the top byte, with the three colour components shifted into the lower bytes. The conditional already yields a float, so wrapping it in another float cast does nothing. The channel shifts are already int, so the casts on them and the outer int cast around the whole OR do nothing either. Apart from the (float)d casts, which stay, the only cast that matters is the one that truncates arrayOfInt[3] * f1 to int before the shift.

I'm dropping only the no-op casts and leaving operator precedence untouched. The alpha cast still binds before the shift, and the shift binds before the OR, so the result is bit-for-bit identical. A test should render a small bitmap and compare pixel values against the current output. The check should include pixels at the edge where d ≥ j and a case where f1 is clamped to f2.